Several device-driven test classes each keep their own private helper for waiting on an alert and reading its message. The copies differ slightly. Some wait for any AlertBox, some wait for AlertBox.instance, and one reads the message field by reflection. This duplication makes the suites inconsistent and means every new test class writes yet another copy. Alert handling should live in one place, in the shared device test harness, so that every suite waits for and reads alerts the same way. The behaviour the tests assert should not change.

In this friends-and-jobs test class there is a static alert() helper. It calls Device.waitFor with the predicate "d instanceof AlertBox", described as "an alert", and then returns Device.alertText(). It is used all through the file. Most uses compare the message against an expected string, for example "Successfully sent add request to Fred Online" or "Are you sure you want to delete the selected friends?". A few calls only wait for an alert to appear and ignore the text, such as after addFriend in the removal test and after setting the status back to "Available".

The sibling suites each have their own copy, and they are not identical. The startup test waits for d == AlertBox.instance. The profile/gift test uses instanceof like this file does. The rules test has alertText(), which pulls the private static messageText field off AlertBox by reflection and reads its TextBlock2 text. These are three spellings of the same idea. Any difference between "is an AlertBox" and "is the AlertBox singleton" is accidental, not intended.

The fix is to lift the helper into the shared Device harness as a single Device.alert(). It waits for an alert and returns its text, and every suite calls it in place of its local copy. I prefer this to leaving the copies and merely aligning them, because the harness already owns waitFor, alertText, command and key. Alert reading fits there naturally, and one definition removes the drift.

I need to pick one predicate for the shared version. The helper in this file uses instanceof AlertBox. The startup one uses identity with AlertBox.instance. Before settling on one I still need to confirm that AlertBox is used as a singleton throughout, so that both checks match the same displays. If they do, the identity check is the stricter choice. The reflective read in the rules test should become Device.alertText(), assuming that returns the same messageText content, which still needs a look. Timing matters more than the predicate. Tests such as the removal one first wait on a server-side condition and then read the alert. The shared helper has to keep the wait-then-read order so that a previous alert is not read by mistake.

Everywhere else the edit is mechanical. In this class I drop the static alert() and change each call to Device.alert(), including the ones that ignore the result. I do the same in the startup, profile/gift and rules classes, and remove their local helpers there too. The alertIs helper in the startup test checks rather than waits, so it can stay as it is. Once the local helpers are gone, imports that only they used, such as AlertBox, Field or TextBlock2, may become unused and can be cleaned up where nothing else needs them. Other test classes not covered here probably have copies of their own and need the same treatment.

Verification means running the existing suites without changing any expected string. Every assertion still has to pass, which shows that the shared helper waits for the right display and returns the same message text the local copies did. The rules-test assertions, such as "There is no member in this group" and "No such group", are worth extra attention, since they previously went through reflection.